The video file cache no longer compiles. Its download and hashing code still points at old package names, and it calls the old downloader API. Video caching should keep working on top of the project's current download module. Finished downloads should still be recorded against their url, and failures should still be handled as they are today.

VideoFileCache imports HashUtil from digest and DownloadHelper from download. It switches on info.getState() and starts work with downloadTo(url, localPath). The downloader now lives in com.dalmerel.download. That DownloadHelper exposes download(url, path), which does not restart a url that is already waiting or downloading. The DownloadInfo it hands to listeners is read through getDownloadState(). So I repoint both imports and rename the two calls. The state numbers stay the same: 4 is done and 5 is failed. That means the existing case 4 branch still puts info.getPath() into urlPaths and removes the listener unchanged. The other callers, AdApkDownloadUtil and UpgradeActivity2, are being moved the same way, so this one file should not keep a local shim.

Listeners hear every task's events, and they are called on the download thread. That is why the url.equals(info.getUrl()) guard must stay. I should check whether urlPaths, a Map, is safe to write from that thread. A test should pin down two things. After a completed download, the cached path for the url is the local path. A repeated request for the same url does not start a second transfer.